The codebase is full of redundant casts that lint and the IDE keep flagging. Nearly every findViewById result is cast explicitly to the view type it is assigned to. In the map selection screen, the location result list items are also cast to Location before their latitude and longitude are read. These casts add noise, hide real warnings, and keep an otherwise unneeded import alive. The casts should go across activities, fragments and adapters, with no change in behaviour.

In AddLocationMapSelectionActivity, the onCreate setup assigns mMapView, rvMaplocation and toolbar through explicit casts on findViewById. The fields just below it, pbMapLoading, tvSearchPlace and tvLatAndLng, already use the uncast form. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in LocationMapSelectionActivity, GuideFragmentFour, SelectDetailAdapter's view holders, and the errand fragments' bottom-sheet builders. In every case the declared type already matches the cast, so dropping it changes nothing at runtime. A ClassCastException from a mismatched layout would still surface at the assignment, just as it does now.

The location callback has a subtler case. It casts result.getLocations().get(0) to android.location.Location twice before calling getLatitude and getLongitude. The list is probably already typed to hold Location, which would make the cast redundant too. Once both casts go, the android.location.Location import has no remaining use in the file, so it goes as well. I keep the zoom of 10F and the "定位失败" toast branch as they are. The main check is that the project compiles after the import is gone. That confirms getLocations() really is typed, because otherwise getLatitude would not resolve. A lint pass should then show the redundant-cast warnings cleared in these files. There is no behaviour to test beyond the screens opening and the map moving to the located position as before.